The page tests today only check that a page's title area gets drawn, and they check it after a fixed 300 ms pause. That leaves two problems. The check can flake if drawing takes longer than the pause. It also says nothing about what a player actually sees beyond the title. An info page could lose its body text, a list page could lose its row text, or a check box could fail to fill when it is ticked, and these tests would still pass. The tests should wait for the drawing instead of sleeping for a set time. They should also confirm that those parts of each page appear on screen.

Right now the shared helper `open` enters the map and sends the page line. It waits up to 5000 ms for a page of the given type to be on top, then sleeps 300 ms and takes a single shot. It asserts that more than half of a small rectangle around the title, offset from `panelY`, is drawn over black. The fixed pause is a guess. On a slow run the frame may not be painted yet, and on a fast run it wastes time. Each test then only taps a button and checks what was sent.

I'll swap the pause for a polling check built on `Harness.waitUntil` with a `Callable<Boolean>`, the same pattern the other job tests use. It retakes the shot and compares `drawnShare` against a threshold until the check passes or 5000 ms run out. I'll put it in a small private helper that takes a name, a rectangle and a share, so each test can reuse it for its own region. I considered bumping the pause, but that keeps the race and slows every test.

I want three new checks. First, the info page's body text over black, at a lower threshold because text covers less of its box than the title does. Second, the list page's second row. That row sits on a coloured background, not black, so I compare against the pixel at the row's top-left corner. I read that pixel once from a direct shot and don't poll, because `open` has already waited for the title. Third, the check box after the tap on A. Its box should fill almost entirely, so I poll at 0.9. I also have to import `Callable`.

Each assertion should pin down the drawn content itself, not just that a page of that type exists. The rectangles and thresholds need to be tight enough to fail if the text or fill goes missing.